In the example controller, the `/image` and `/download` endpoints each open the bundled `/logo.png` resource the same way. The duplication should go, so both endpoints share one way of getting the logo. The reason the stream is buffered, which `ServletHelp` depends on, should be written down so nobody "simplifies" it away.

Right now `image` and `download` each build `new BufferedInputStream(getClass().getResourceAsStream("/logo.png"))` inline. The buffering matters but nothing explains it. I take it that `ServletHelp` peeks at the file header to work out the content type, which needs a stream that supports mark/reset. A raw resource stream may not support that. If someone later edits one copy and drops the wrapper, type detection would probably fail quietly for that endpoint only. I still need to confirm this against `ServletHelp` itself.

I'll pull the construction into one small private helper with a short comment saying the stream must support mark. Each call has to open a fresh stream because the response consumes and closes it, so a cached field won't work. That differs from the interceptor list in the application class, which can safely be built once. The endpoints' behaviour stays the same. A test should check that both endpoints still return the PNG with the correct content type, and that `download` still honours `offset`.